The Export Translations dialog breaks in several ways when the server gives back nothing or an error. If no translation statuses or transfer option sets come back, loading fails instead of showing empty lists. Some status-loading errors are swallowed without any message. Removing properties from a type's row matches by substring, so an entry is dropped whenever its text happens to appear inside a removed name. The add-property button can also stay in the wrong state after the lists change. The dialog should degrade to empty lists, report every error, and remove only the exact entries chosen.

The background jobs that load statuses and transfer option sets take whatever `getTranslationStatuses()` and `getTransferOptionSets()` return and use it directly. The comment on the status fetch says it returns null when the service gave nothing or threw before copying. `ArraySorter.sort(statuses, true)` then runs on that null, and the option-set result goes to the UI thread unchecked. I will turn a null result into an empty array at both call sites, so the combo boxes simply come up empty. Fixing this at the call site keeps the fetch methods' documented null contract intact.

In the status fetch's exception handling, only one recognised case shows a message box. Any other exception falls through silently, and the user just sees no statuses. I will add an else branch that posts the exception through `MessageBox.post`, like the other catch blocks here. On the property side, the catch in the props getter posts the `TCException` and then returns whatever `propsArr` holds at that point. That is probably null. I will set it to an empty array there so callers can iterate safely.

The removal logic tokenises the existing comma-joined entry and drops each token when `tableItem[1].indexOf(temp) >= 0`. That is a substring test against the whole removed text. An existing short name that appears inside a longer removed name gets dropped too, even though nobody asked to remove it. The comment above it states this behaviour outright. I want whole-entry matching instead, which I get by wrapping both sides in commas and searching for ",temp,". That stays a single expression without building a set, and it still fits the existing tokenizer loop. The comment needs rewording to match, keeping the "Name,Description" minus "Name" example, which still gives "Description".

`getTypePropsMap()` currently writes into the `typePropsMap` field and returns it. A call made only for its result therefore silently replaces the field's state. I will make it build and return a local map and leave the field alone. That changes who owns the field, so every caller needs a look. Any caller that relied on the side effect now has to assign the result itself. At the place where type names are built from the map's keys, the field can be null if the panel was never populated. There I will fall back to calling `getTypePropsMap()` rather than dereferencing null.

After the shown-property list is refilled from the selected infos, `propAddButton` keeps whatever state it had. I will set it enabled only when `propList.getItems()` is non-null and non-empty, so the button reflects whether anything is left to add.

Tests should cover several points. A null return from either fetch should leave the dialog open with empty lists. A non-recognised exception in the status fetch should produce a message. Removing "Name" from "Name,Description" should leave "Description". Removing a longer name that contains an existing shorter one as a substring should keep the shorter one. Building type names with no prior populate should not throw, and it should still list each distinct real type once. A `TCException` while reading properties should yield an empty array. The add button should be disabled when the property list is empty.